Every game screen's setup routine builds each view twice. It first creates a new TextView, Button, LinearLayout or custom card view in code, and then overwrites that reference with the view found by findViewById. The object created in code is never added to a layout and is never used. It is allocated and thrown away on every screen start. It also misleads readers into thinking the views are built programmatically. The cleanup should leave each field referring only to the view from the inflated layout. Visible behavior and listeners must stay exactly as they are.

In Game02's initialization, each widget field is assigned twice in a row. First it gets a fresh instance built from context. That covers the pic_top RectImageView entries, the pic_bottom RectImageButton entries, the txt_cardset TextViews, txt_dealer, txt_player, txt_playerresult, txt_msg, txt_coin, txt_bet, the btn_up, btn_10up, btn_down, btn_bet, btn_draw, btn_next and btn_end Buttons, and ll_over. Straight after that, the same field is reassigned to the result of findViewById for the matching layout id. Only the second assignment has any effect. The first object is constructed, never attached to anything, and becomes garbage as soon as the cast result replaces it.

The problem is not a functional bug. It is wasted work and misleading code. Constructing an Android View runs theme and attribute resolution, so creating roughly two dozen throwaway views per game start costs more than nothing. The pattern also suggests the views might be built in code, which they are not. That could tempt someone to configure the orphan instance and then wonder why nothing changes on screen.

The fix is to drop each construction and keep the findViewById line. I considered the opposite option, building the views in code and not inflating them. I rejected it because the layouts already define these ids and positions, and all later code (setCardBack, setClassCnt, setScaleType, setText, setOnClickListener, setEnabled) runs on the inflated views. Nothing in the method uses the orphans between the two assignments, so removing them cannot change which object receives listeners or state. The context parameter may still be needed elsewhere in the method, so I leave the signature alone. Whether it becomes unused needs a look once the edit is done.

There are a few edge cases. If a layout id were missing, findViewById would return null. The field would then be null, where before it was null anyway after the overwrite, so the failure mode is unchanged. The cast to RectImageButton or RectImageView depends on the XML declaring those custom classes. That assumption was already there and stays the same. The comment noting that setClassCnt lets touchCard find the card's HOLD/CHANGE label stays attached to the pic_bottom setup, because only the construction line next to it goes away. Indentation in the txt_msg and txt_bet lines is inconsistent, but I do not need to touch it for this.

The same double-assignment pattern appears in the sibling games. In Game01 it covers the card views, the text fields, and the up/10up/down/bet/hit/stand/next buttons and ll_over. In the multi-hand screen it covers the per-hand arrays btn_up, btn_10up, btn_down, btn_hit, btn_stand, txt_betsub, txt_player, txt_playermsg and txt_playerresult, plus pic_bottom indexed by ii*playCard+jj. In Game04 it covers the ll_result and txt_result arrays, ll_player and the text fields. I apply the same removal everywhere so the activities stay consistent. Other screens may share the habit and still need a pass.

A test should confirm that after the activity is created, each field is the exact instance returned by findViewById for its id, and is not null. It should also confirm that clicking btn_up, btn_bet, btn_draw, btn_next and btn_end still fires their handlers. Setting up the cards should still give pic_bottom[i] a class count equal to i, so touchCard resolves the right label.